The PK mini bar's countdown timers, which drive the left and right bonus labels, refer to RxJava through unclear names: an `n_2` type from the RxJava core package and a `b_2.e()` call from a `yg` package. Nobody reading the code can tell that these are an interval Observable and the Android main-thread scheduler. The timers should say so plainly, using the standard RxJava 3 `Observable` and `AndroidSchedulers.mainThread()`, like the rest of the app. Countdown behaviour must not change, and the labels must keep updating on the main thread.

Today both countdown paths in PkOngoingMiniView work the same way. Each first disposes that side's previous timer through disposeTimer, then builds a new chain starting from `n_2.O(1000, TimeUnit.MILLISECONDS)`. The chain stops once `expireTime - CurrentTimeUtils.getCurrentTime()` drops below zero and delivers on `b_2.e()`. When it ends, it clears the side's add-rate text. The names `n_2` and `yg.b_2` are unclear. From how they are used, `n_2` is probably RxJava 3's Observable and `b_2.e()` the Android main-thread scheduler. The code gives no sign of either, and the same aliases turn up in other files, such as the game web view helper, the base game engine and the gift dialogs.

I mean to import `io.reactivex.rxjava3.core.Observable` and `AndroidSchedulers`, and to name them directly in both chains. I am not adding a local helper or wrapper that hides the scheduler choice, because that would just be one more name to decode. The operator calls (`O`, `m0`, `U`, `s`, `h0`) and the 1000 ms period stay as they are, so the only change is which types are named. The risk I need to rule out is that `b_2.e()` is something other than the main-thread scheduler. Both clear functions and the label writes touch views, so I still need to check that before swapping it in. `yg` also supplies a `SchedulerProvider` used elsewhere, so I should make sure nothing here depends on that package beyond this import.

Other files need the same renaming, so the project builds against one consistent set of names. A test should check three things: each side's label counts down in whole seconds, it is cleared once expireTime has passed, and rebinding a side leaves only one live timer writing to that label.